The recharge call builds its request with field names that no longer match the request model, and it goes through the old call wrapper. The recharge lambda should fill the current model's fields and share one call path with the other payment lambdas, so recharges keep working.

Right now rechargeLambda wraps its body in callApi. It builds RechargeRequest with cardNumber, paymentCardId, cardType, brand, model, externalId and channel, then returns the result of apiService.chargeSelbeRen. The request model now uses different names: externalCardSerialNumber, cardPaymentTokenId, codeCardDesign, deviceBrand, deviceModel, alias and formTokenVersion. amount and deviceToken keep their names. So the old named arguments no longer fit. I'm keeping the function's own parameter names and mapping each one onto the new field. That way callers such as MobileExchangeRepository don't have to change. The mapping is one-to-one. The less obvious pairs are externalId going to alias and channel going to formTokenVersion.

The save, update, get and delete lambdas are all moving from callApi to execute. I'm doing the same here so every lambda shares one wrapper, instead of leaving recharge as the only one on callApi. The device brand and model still come from Build, and the token is still read from appInfo on each call. A test should check that each argument ends up in the intended RechargeRequest field, especially alias and formTokenVersion. It should also check that the charge response is still what the function returns.